The admin jobs list screen no longer matches the shared UI components it uses. It passes parameter names that those components don't accept, so the screen doesn't compile. The app shell, help box, view-mode toggle, buttons, filter chips and kanban layout are all affected, and the other admin screens drifted the same way. Each screen should call these components with the same parameter names. The jobs screen should then build and behave exactly as before: same title, same active "jobs" nav entry, same help toggle, view switching, add button, filter chips and kanban columns.

Today `AdminJobsContent` calls the shared components with its own naming. It gives `AppShell` an `activeKey` and `ScreenHelpBox` an `isOpen`. It calls `SvViewModeToggle` with `onIsListModeChange` and `SvButton` with `label`. `SvFilterChips` gets `label` and `onSelect`, and `KanbanBoardLayout` gets `columns`. The other admin screens disagree too: the customers list uses `appTitle`, `activeRoute` and `visible`, and the job detail screen uses `pageTitle`, `currentPath`, `activeOrgName` and `activeRole`. This is not one typo. Each screen guessed at the component API on its own, and the shared components now settle on one vocabulary. That vocabulary is probably `title`, `appName`, `currentRoute`, `orgName`, `role`, `expanded`, `text`, `labelOf`, `onSelected` and `statuses`. A screen that disagrees simply doesn't compile.

The fix is to change the call sites, not the components. Adding aliases or overloads in the components to accept every historical name would keep the drift alive, and every new screen would inherit the confusion. The new customer form screen already uses the settled names (`title`, `appName`, `currentRoute`, `orgName`, `role`), so matching it is the consistent choice. In this file every call is already in named-argument form, so only the names change. The values passed stay identical: the `"jobs"` route, `state.isHelpOpen`, the `MR.strings.job_add` text, `KANBAN_COLUMNS` and the same event callbacks.

One spot is more than a rename. The filter chips label currently calls `it.jobFilterLabel()` as an extension. The customers screen passes `labelOf = { customerFilterLabel(it) }` as a plain function call, so I'll write `labelOf = { jobFilterLabel(it) }` to match. I still need to check that `jobFilterLabel` exists as a top-level function taking a `JobFilter` and returning the label string. If it is only defined as an extension, it has to be adjusted alongside this, or the screen still won't build.

The view-mode toggle's callback keeps its semantics. It still receives a boolean, true for list mode, and maps it to `BoardViewMode.lista` or `BoardViewMode.kanban`; only the parameter name becomes `onSelected`. I need to confirm that `SvViewModeToggle` still keeps `isListMode`, `listLabel` and `kanbanLabel` under those names, since I'm leaving them alone. The same goes for `fullWidth` on `SvButton`, `options`/`selected` on `SvFilterChips`, and the trailing lambda of `KanbanBoardLayout` that receives a status and a column modifier. Both the compact and wide layouts of the action row need the same edits, as does the add button inside the empty state.

Beyond this file, the customers list and job detail screens need the same treatment, and probably any other screen calling `AppShell`, `ScreenHelpBox`, `SvButton` or `SvFilterChips`. The job detail screen also calls job section composables whose parameter names appear to be shifting. That is separate from the jobs list, but the build only goes green once every caller agrees.

A compiling build is the main check, since the mismatch is a compile error. Beyond that, a UI test on `AdminJobsContent` should pin the behaviour. Tapping the list/kanban toggle should emit `OnViewModeChanged` with the right mode, and tapping a filter chip should emit `OnFilterChanged` with that filter. Each add button should emit `OnAddClicked`, and the help toggle should emit `OnHelpToggle`. Each chip should show the label from `jobFilterLabel`, and the shell should highlight the "jobs" nav entry.